Signed requests and the other pieces built on top of the basic HTTP layer have no end-to-end tests in their own packages, such as the client that posts encoded JSON, ad loading and the WeChat pay callback. The local one-shot HTTP stub that already exists in the network request tests cannot be used from other packages, so each new test would have to write its own. Other packages should be able to reuse that stub. Checks in the existing request tests that overlap with the new tests should be trimmed.

The request test class has a nested `OneShotServer` thread. It binds a `ServerSocket` on 127.0.0.1 with a 10-second accept timeout, answers exactly once with a given status and body, and records the `requestLine` and `body` it received. Right now the class, its constructor, `port()` and those two fields are all package-private. A test in another package, such as the signed client test that needs to read the posted body and decode the `data` field, cannot construct it or read what it captured. The simplest fix is to make the nested class, its constructor, `port()`, `requestLine` and `body` public. That lets the other test import `ApiRequestTest.OneShotServer` directly. Moving the class into a shared test-support module would also work, but it touches build wiring for little benefit. `socket`, `status` and `answer` stay package-private because nothing outside needs them.

Two checks in this class overlap with the new signed-client tests, so I am dropping them. One is the test that pushes an `ApiRequest` through a `BaseApiClient` subclass's `requestQueue` and checks the parsed answer, the request line and the `phoneId`. The other is the second half of `nothingAnsweringReachesTheErrorListener`, which sends an `ApiRequest` through a queue from `VolleyQueueFactory`. The first half stays: `HttpCallHelper.post` against a closed port must still reach the error listener with a `NoConnectionError` and no response. After the trim, the imports for `BaseApiClient` and `VolleyQueueFactory` are probably unused and should be checked.

The new signed-client tests should verify that an encoded payload reaches the stub and that the Base64 answer is parsed. They should also verify that the timeout variant fails with a `TimeoutError` against a silent socket well before the default timeout. Each of these tests has to reset the host in `tearDown`, just as this class does.